The Gali/Desawar chart screen misbehaves in several cases. When the grid rebinds its rows, a recycled row keeps its old cells and grows on each bind. When the results cover only one market, the chart does not open properly. When two results fall on the same day at different times, only one of them appears in that day's row. An empty reply also never shows "No data found". The chart should show each day's results once and correctly in all of these cases.

In the adapter, onBindViewHolder appends a TextView per contest name to holder.starlineResultRow without clearing the row first. A recycled holder therefore keeps the cells of the date it showed before, and the row grows. I'll clear the row at the start of each bind rather than tracking what is already there, since each bind rebuilds every cell anyway. In the activity, Collections.swap on the last two contest names runs unconditionally. With a single market, newList.size() - 2 is -1, so it fails. I'll guard the swap with size > 1. The TreeSet comparator orders times by their yyyy-MM-dd prefix, so it keeps only the first time of each day. But rows then take only results whose time equals that kept string exactly, so a later result on the same day, such as an 18:00 one, is dropped. I'll match results by day instead, so the kept string stands for the whole day. The empty check also compares status to "false" inside a branch where status is already true, so it never fires. Checking for an empty data array is what an empty reply actually looks like.

The test pins down three things. First, calling notifyDataSetChanged on geliResultPalystarRecyclerview and settling leaves the visible texts unchanged. Second, a one-market reply shows exactly Chart, Date, the date, GALI and 27. Third, two results on 2024-01-04 at 10:00 and 18:00, probably mapping to GALI and DESAWAR, both appear as 27 and 81 in the same row. The test needs JSONArray to build these replies.